Relative hyperlinks in a workbook cannot be opened correctly today. A link such as "docs/a.html" or "sub\b.xls" has nothing to resolve against. The book needs to carry a hyperlink base, either a folder or a URL, so that relative links open the right target.

Right now DataPointInfo, the book model, keeps its locale group, the snapshot flag and the related books, but it stores no base for hyperlinks. Any code that wants to turn a relative link into a full one has no book-level value to read. The hyperlink code I'm adding needs that value: its qualified-link and tooltip logic, and SheetView.followHyperlink, which hands the result to the desktop browser or file opener. The base is a property of the whole book, not of one sheet or one link, so the natural home is a plain String field on DataPointInfo with a getter and setter. It stays null until someone sets it.

The base can be a URL or a filesystem path, so it stays an untyped string. The resolving logic decides how to join it. Null has to mean "leave the link as written". Where the base gets filled from when a file is read, and whether undo snapshots should copy it, still needs a look. Tests should cover the following. A relative URL joins with a URL base. A relative file path joins with a folder base when the file exists. A missing target stays unqualified.